Error callbacks across the tracking, dispatch, splash and adapter code report failures through a helper with an unclear name (a_2, with methods x and w). Nobody can tell from a call site what happens, so the error-reporting path should have a readable, self-describing name everywhere.

Today the onError callbacks in TrackingPresenter call com.google.android.gms.cloudmessaging.a_2.x. They pass the throwable, a tag string such as "TrackingActiveUserPresenter" or "TrackingActiveAllPresenter", and then the throwable again. The same pattern appears in TrackingActiveAllPresenter, TrackingActiveUserPresenter, DispatchPresenter, HomePresenter and SplashPresenter. The two adapters call a_2.w instead, with the same argument shape. The names say nothing about intent, and having both x and w suggests a difference that probably doesn't matter at these call sites. I'm giving the helper a descriptive class and method name, AppHelpers.recordError, and pointing every caller at it. A readable name is better than a comment at each site because the call itself then documents what happens.

This is a rename only. Arguments and tags stay exactly as they are, including the mismatched tags where TrackingPresenter logs under other presenters' names. Before collapsing w into recordError, I still need to confirm that w and x behave the same. I also need to check for other callers of the old names so nothing is left referencing them. A test should verify that recordError still receives the same throwable and tag.